When a server handles both javax and jakarta servlet requests, the HTTP trace valve keeps one shared trace helper. Whichever kind of request arrives first decides it for both, so the other kind gets wrapped by the wrong helper. Each servlet API should get its own helper.

Today TraceHttpValve holds a single static IHttpTrace field, http, which is created lazily under lock with double-checked locking. The jakarta path checks that same field and only calls HttpJakartaFactory.createValve when it is null. So if a javax request comes first, the jakarta path reuses the javax-built instance and calls wrap on jakarta request objects. The reverse order breaks the same way. The field comment even says this, that whichever path runs first decides the factory for both. The two APIs have unrelated types, so the wrong helper will probably fail to wrap or return nothing useful.

The simplest fix is a second static field, httpJakarta, used only by the jakarta path, with the same double-checked locking on the same lock. Both fields need to be volatile for double-checked locking to be correct, so I should check how lock and http are declared. I'm not considering a map keyed by class loader or by API, because two fixed paths don't need one. A test should send a javax request and then a jakarta request, and also the reverse order, and check that each path is wrapped by the helper from its own factory.